When a video lookup fails after the user has left the video player, the app misbehaves. If the player was stopped, showing the error dialog at that point is not allowed because the state is already saved. If the player was destroyed, the late result should not touch it at all. The wanted behaviour: a destroyed player shows nothing, and a stopped player shows the error dialog once the user comes back.

Right now `_getVideo` builds an `AsyncTask` in a local variable and hands it to `executeOnThreadPool`. Its post-execute path shows the "confirmDialog" fragment through `dialog.show(getSupportFragmentManager(), ...)`. When the lookup finishes after `onStop`, that is a normal commit after the state was saved, which probably throws. Nothing ever cancels the task, so a destroyed player still gets the result delivered to it.

I'll keep the task in a `_task` field so that `onDestroy` can call `_task.cancel(true)`. A cancelled task skips its post-execute step, so the destroyed activity never sees the result. For the stopped case I'll add the dialog with `beginTransaction().add(dialog, "confirmDialog").commitAllowingStateLoss()`. Deferring the dialog until `onResume` would mean holding on to a pending result, and this is simpler. The trade-off is that the dialog can be lost if the process is killed while the player is stopped. The test holds the server's lock while it builds one player, takes it to destroyed, and builds a second, left only stopped. That way both lookups resolve after the user has left. Then it idles, resumes the stopped player, and expects "confirmDialog" on it. That a failure while stopped must not crash is already covered by the test getting through the idle.